Our Robolectric tests try to start the app as a new process would, but each one clears static state by hand and they do not agree. The detail-screen test resets only the report manager and the EU decision. Loaded ads from earlier tests survive, and each re-run of the application's start probably registers its activity lifecycle callbacks again. Tests should get one consistent fresh start so that results do not depend on which tests ran before.

Today ThemeDetailActivityTest's setUp takes the application from RuntimeEnvironment. It uses reflection to null ReportManager.sInstance and PrivacyUtils.europeanUnion, then calls app.onCreate() again. ThemeNotificationTest and ReportManagerTest do the same, each with its own copy of clearStatic. AdManagerTest also clears secondAd and firstAd on AdManager. ThemeResultActivityTest clears only sInstance and then calls ReportManager.init itself. Robolectric keeps static state from one test to the next, so each of these is a partial imitation of a new process. Running onCreate again on the same Application object probably adds the app as a lifecycle listener once more each time. An activity started later would then notify it several times.

I will put the reset in one shared helper in the theme package and have each setUp call it. The helper clears the report manager, the EU decision and both ads on AdManager.INSTANCE. It unregisters the app as ActivityLifecycleCallbacks before calling onCreate. That cast assumes the Application implements the interface, which still needs a look. On the first call, unregistering something that is not registered should be harmless. Keeping a per-test list would just let the copies drift apart again.

In this test the offline network and the paused Choreographer still have to be set after the start, as they are now, so that no loading overlay covers the screen. The now-unused Field, RuntimeEnvironment, PrivacyUtils and ReportManager imports go. The existing tests should pass unchanged in any order. A useful extra check is that the lifecycle callback fires once per activity event.